The "test" button on a server entry in the server settings list should check whether that server is reachable by requesting its health-check endpoint (the server URL followed by "/healthchecks/checks/"). It currently goes through an older API access path that the rest of the app is moving away from and can fail before any request is sent. The check should request that URL reliably and report success or failure on the row.

Today the listener fetches the API with ServiceLocator.getApi(), calls ServiceLocator.initialize() on every click, and then casts api.locator to ServiceLocator to reach network().request(...). The comment admits that this cast throws if the locator is anything else. The URL is also passed in an odd way: an empty string sits in the path slot, and healthCheckUrl goes into a later argument. Other call sites are already moving to the ServiceLocator.api property and calling sendRequest on it directly, and getApi() is going away. So this listener has to move too, or it stops compiling. I also need the compat import to point at ColorStateListCompat, aliased as SyncStatus, so the getColorStateList call for the tint keeps working unchanged.

I plan to guard setup with an initialise-if-needed call rather than forcing initialize() on each click, which probably re-runs setup needlessly. Then I send through the API client's request builder. Since healthCheckUrl is already absolute, it goes in as the target, with method 1 and the flag kept true. The handler wiring stays the same: ValueCallback(5) through VoidCallbackForwarder and ResponseHandler for success, and MultiLambda(16) through the two ErrorCallback layers for failure. I still need to confirm that the builder's argument order matches what I pass and that it applies the current server's token. A test should check that one request goes to exactly serverUrl + "/healthchecks/checks/" with method 1, and that success and error reach the right row callbacks.